The app's background work currently relies on a homegrown completable-task type from the shared library. The shared listener `a` and repositories such as `GifListRepository` and `ModuleEventRepository` all hand these tasks out. We want them to be ordinary RxJava 3 `Completable`s, so callers can compose, schedule and subscribe to them with standard operators. The tests that drive these tasks need to follow, so they keep checking the same outcomes.

Right now `a` implements `CompletableAction` and does its work in `runTask(CompletableTask.Emitter)`. Each branch ends in `onComplete` or `onError`, or throws. Anything thrown is rethrown unwrapped through `sneakyThrow`. The repositories wrap `a` in `CompletableTask.create`. I'm moving `a` to `CompletableOnSubscribe` with `subscribe(CompletableEmitter)`, which has the same shape: an emitter with `onComplete` and `onError`. The switch body and the catch can stay as they are. Only the comment about the old signature goes.

In this activity test, the temp-image case (type 11) currently subscribes with an anonymous `CompletableTask.Emitter`. It becomes `Completable.create(...)` with a lambda that sets `done[0]` and an error consumer that throws `AssertionError`. The test still asserts that `done[0]` is true right after subscribing, so the work must still complete synchronously when no scheduler is set.

Other callers have to change too. In `SharedTasksTest` the background scheduler is wrapped with `Schedulers.from`, and other places probably need a similar look. These tests should keep pinning down that the task completes, that the expected file then exists, and that errors reach the error callback as their messages.